The cash register history row formats its date label and closing amount through helpers with unclear names like x9.k_2.T, x9.l_2.f0 and x9.i_2.v. Nobody can tell what they do without digging. The code should say plainly what it does, and the row should still display the same.

Today the row picks closedAt, then createdAt, then an empty string. It builds the label by passing the date through x9.l_2.f0 with 16 and then x9.k_2.T with "T" and two spaces. From those arguments and the comments, this probably keeps the first 16 characters and swaps the "T" separator for two spaces. The amount goes through x9.i_2.v when closingAmount is non-null, and a null result falls back to 0.0. These names hide ordinary string and number work. I'll write it as date.take(16).replace("T", "  ") and closingAmount?.toDoubleOrNull(). That keeps the null fallback and the Locale.US formatting unchanged. Other files in the project, such as the discount input handler and the cart screen, use the same helpers, so they need the same treatment.

Tests should pin down the behaviour. An ISO timestamp should become "date  hh:mm". A date shorter than 16 characters and the empty string should pass through without error. A null amount and an unparsable amount should both show 0.00. The values 1234.5 and -7 should show "1,234.50" and "-7.00".